Two things on the personal pages go wrong for a new user. A user with no nickname sees a blank name on the personal page, because the mall answers an empty nickname; the page should fall back to the username, which is the phone number. After a new user binds an Alipay account, the bound real name should show on the Alipay page. The centre tab should also treat the account as bound, so "立即提现" opens the withdrawal application screen. Today a fresh user cannot get from binding an account to withdrawing.

The personal-page tests sign in as user 1 for both the nickname flow and the Alipay flow. User 1 already carries a nickname and, probably, a real name, so neither test sees what a brand-new account sees. The nickname test only checks `tv_phone_number` before the rename. It never looks at `txt_name` before the rename. An empty nickname from the mall therefore goes unnoticed. The page probably writes that "" straight into the name field instead of falling back to the username.

I move both tests to user 3, a user with no nickname and no real name. The mall server is shared across test classes, so users leak state between them. The member recharge test is also moving off user 1 onto user 4 for the same reason. Giving each test that mutates a user its own user keeps the assertions about "before" honest. Mutating user 1 back and forth would be fragile. The final checks also look up user 3 in `mall.users()`: its nickname after the rename, and an empty `alipay_account` after unbinding.

For the nickname case, the page fetches user info asynchronously. I have to wait until the stored user's nickname is non-null, meaning the mall's answer has arrived, before asserting anything. Then `txt_name` should equal the username "13900000002", the same as `tv_phone_number`. The edge case here is "" versus null. The display code probably has to treat an empty nickname as missing, not only a null one, or the fix only covers half of it. The rename path stays as it is. After it, `txt_name`, the mall record and the sticky `NewNickName` event should all read "省钱达人".

For Alipay, the test binds "pay@example.com" with the name "张三". It then checks that the account number shows and that `txt_real_name` shows "张三". The more important part is what happens downstream. I build a `MainActivity` and wait for its five tab fragments. Then I click the third radio button. I set it pressed around the click because the tab switch probably reacts only to a real, pressed click. I clear any already-started activities before clicking `tv_immediate_withdrawal` in that fragment. That way the next started activity is unambiguously the result of that click, and it must be `ApplyActivity`. If the centre still believes no account is bound, it would go elsewhere, probably to the bind screen or a prompt. The centre probably reads the bound account from the locally saved user or re-fetches it from the mall. Whichever it is, the bind has to leave that data current, and the app code behind it still needs a look.

This needs imports for `MainActivity` and `ApplyActivity`. The EventBus import just moves next to the other non-java imports. I reach into `main.tabFragment` and `main.rbButtons` directly, so those fields must stay reachable from the test package. I should confirm their visibility rather than assume it.

The tests pin down a few things. A nickname-less user sees the username in the name field. Renaming still propagates everywhere. Binding shows the real name, and the centre's withdraw button then leads to the application screen. Unbinding clears the mall's account field for user 3.